The oversea plugins read their settings (app ID, app secret and similar) from OverseaSP. During the main SDK's initialization those values are never filled in from the manifest meta-data. The oversea features need the values saved at the same point the other meta-data settings are saved.

YingApiLogic's meta-data setup copies manifest values such as the DM app id, DM app key and red-packet base URL into YingSP. It does nothing for the oversea side. YingOSApiLogic already has initMetaData, which reads keys like "YingOS_AppID" and "YingOS_AppSecret" through InfoUtil.getMetaData and saves each one through its own OverseaSP setter. That method is private, though, so the main init path cannot reach it. Reimplementing the OverseaSP writes inside YingApiLogic would duplicate the key names in two places. I prefer to make initMetaData public and call it at the end of the existing meta-data block, passing the same Context.

The method's parameter is named activity, but it only needs a Context for getMetaData, so an application context probably works. Whether YingOSApiLogic also calls it elsewhere still needs a look. A second call only re-saves the same values, so that is probably harmless. A test should check that, after YingApiLogic initializes, OverseaSP holds the app id and app secret from the manifest.